Several methods on the task repository interface have names and parameter names that misdescribe what they do. getTaskStatus and getTaskStatusWithExtra actually claim a task award. getDailyTaskStatus performs a sign-in. getBaseTaskStatus sets notification. getConsumeRecords spends score using a handle id and type, and its parameters are not page and pageSize. getMemberPage takes a member id, not a page number. Anyone reading the interface is led to treat writes as harmless reads. Callers need the names to say what the calls actually do.

Right now TaskRepository exposes getTaskStatus(taskId), getTaskStatusWithExtra, getDailyTaskStatus, getBaseTaskStatus, getConsumeRecords(page, pageSize) and getMemberPage(page). The implementation tells a different story. getBaseTaskStatus calls api.setNotification(). getConsumeRecords forwards its two ints to api.consumeScore. getDailyTaskStatus builds a signature in the same way as the other signed calls. getTaskStatusWithExtra simply delegates to getTaskStatus and ignores type and extra. The names suggest idempotent reads, so a caller could fire them on refresh or retry and spend score, claim an award, or sign in twice. I'm renaming them to claimTaskAward, claimTaskAwardWithExtra, signIn, setNotification and consumeScore(handleId, type). I'm also renaming getMemberPage's parameter to memberId. I'm not adding thin read-style wrappers or deprecated aliases, because keeping the old names anywhere keeps the misleading reading alive.

Signatures and types stay as they are: same observers, same arity, same Int/String parameters. Because of that, the compiler won't catch a caller that mixes up the argument order, since handleId and type are both Int. Every implementation and call site has to move together: TaskRepositoryImpl, the TaskCallbacks interface (which gets matching renames, plus updateScore becoming loadScoreDetails(type, page, pageSize)), and whatever implements or calls those. Those probably still need a look. I should also check that getTaskStatus is no longer used anywhere as if it were a query. A test should pin that consumeScore passes handleId and type through to api.consumeScore in that order. It should also check that getMemberPage passes memberId, and that claimTaskAwardWithExtra still reaches the same endpoint as claimTaskAward.